The scene traversers, including GPicker, call doit and return from visit using bare integers such as 0, 1, 2, 3 and 4. Readers have to work out what each number means from comments. I want these calls and returns to say what they mean by name, with no change in behaviour.

GPicker starts its scan with doit(0, 1). Its visit returns 1 when a node's pickability property parses as false, and 0 otherwise. The other GSceneTraverser subclasses use the same magic numbers. GPathfinder also returns 2 to end the whole traversal. GBoxer passes 2 and 4 as the root selector, and GPropertySetter passes 4. GRelinker calls doit(1, 3). Going by those calls, the first argument picks preorder or postorder and the second picks assembly, feedback, all roots or a specified root. The return value means continue, stop this branch or abort. The comment "Always 0 here" in GPicker shows how opaque this is.

I'll use the named constants SCAN_TYPE_*, SCAN_ASS_ROOT and friends, and SCAN_CONTROL_CONTINUE/STOP/ABORT, inherited from GSceneTraverser. I prefer this to enums, which would change the int signatures of doit and visit for every subclass. I still need to check that each constant's value matches the literal it replaces, especially SCAN_CONTROL_STOP = 1 and SCAN_ASS_ROOT = 1. The comments get updated to use the names. Existing tests for picking, pathfinding and boxing should pass unchanged. That confirms behaviour is the same.